The combat response codec hardcodes 64 as the length limit for the reason string and for each unit's status, in both the encoder and the decoder. That duplicated literal can drift from what the response record itself allows, and nothing ties it to the record. The wire bounds should come from one place owned by the response type, so the encoder, decoder and record always agree.

Right now encodeResponse writes the reason and every unit status with a maximum length of 64. The decoder reads both with the same bare 64. The unit count, by contrast, is already checked against CombatResponse.MAX_UNITS. If someone tightens or loosens the key length on the record, these four literals will silently disagree. The encoder could then throw on a value the record accepts, or the decoder could accept something the record would reject.

I'll have all four sites use a CombatResponse.MAX_KEY_LENGTH constant, the same way MAX_UNITS is used. Some of the related edits elsewhere in this pass replace literals with named bounds in the same style: the dimension length in CombatRequest, the preset network limits, and the selection size in ClientCombat. I need to make sure the constant exists on CombatResponse with value 64, so the wire format stays unchanged. The record's own validation of reason and status probably should use the same constant, and that still needs a look. A test should round-trip a response whose reason and statuses are exactly at the limit. It should also confirm that a string one character longer fails to decode with a DecoderException, so encoder and decoder are pinned to the shared bound.